The CompanyService interface, like several other service and API files, imports RxJava's Observable under the alias g0_2. Every method signature therefore reads as g0_2<…>, which tells a reader nothing and hides that these methods return RxJava 3 Observables. The signatures should use the ordinary Observable name so they read clearly. Types and behaviour must stay exactly as they are.

Today CompanyService imports io.reactivex.rxjava3.core.Observable as g0_2, and getCompany, getWxaQrcode, switchCompany, createCompany, getCompanyNames and updateCompany all declare g0_2<…> return types. Where the alias came from is unclear, but it is only a name: g0_2<CompanyInfoBean> is the same type as Observable<CompanyInfoBean>. So the fix is to drop the `as g0_2` from the import and write Observable in each signature. I could keep the alias and add a typealias, but that keeps the odd name alive. Plain renaming removes it and changes no types, so implementers and callers keep compiling.

The same alias appears in StaffService, OrderApi and OrderServiceImpl, and probably in other files. I'll rename it there too so the codebase is consistent. Because Kotlin import aliases are file-local, each file can change on its own. I should still search the project for any remaining g0_2 references, including any file that imports both an aliased and an unaliased Observable. Retrofit annotations like @GET, @POST, @Body, @Query and @Url on OrderApi don't care about import names, so endpoints stay as they are. No new test is needed beyond a clean compile. Existing tests that subscribe to these Observables should keep passing, which confirms the return types did not change.